The home screen's tab and banner code is hard to read and carries a needless dependency. The tab title size is set with a bare 2 as the unit argument, and the banner loading bar is hidden with a bare 4, which the nearby comment has to explain. The list of tab pages is built through Kotlin's collections helper even though this is a Java class. The pager's tab-switching listener uses the same bare unit. I want these calls to state their meaning through the platform's own named values and standard Java, with no change to what users see.

Today setupTabs builds the two NewsListFragment pages ("4" and "5") with CollectionsKt.listOf, hands them to MainPagerAdapter, and enlarges the first tab title with setTextSize(2, 21.0F). TabPageChangeListener resizes every title on page change with setTextSize(2, ...), choosing between the selected and normal size. In onStart, when bannerList is not empty, the loading bar gets setVisibility(4), and the comment explains that 4 means View.INVISIBLE. All of this works, but the magic numbers make a reader look up Android constants, and the Kotlin stdlib call ties a plain Java file to a Kotlin runtime helper for one list.

For the unit I use TypedValue.COMPLEX_UNIT_SP, which is 2, so the text is still sized in scaled pixels and keeps following the user's font scale. For visibility I use View.INVISIBLE, which is 4. View is already imported, so TypedValue needs a new import here and in the listener, and Arrays a new import here. With the named constant in place, the comment no longer needs to spell out the number. I keep INVISIBLE rather than switching to GONE, because the comment says the bar should keep its space.

For the list I use Arrays.asList on the same array. The adapter only reads the list. CollectionsKt.listOf over an array probably returns a fixed, read-only list as well, so a fixed-size list from Arrays.asList should not change behaviour. Still, I need to check that MainPagerAdapter never adds to or removes from it. An ArrayList would also work, but a fixed two-page list doesn't need to grow. Page order stays tied to the tab order in entityList, as the comment requires. Once the file no longer uses it, the kotlin.collections import goes away.

The enlarged first tab and the listener both have to use the same unit, or the first title would jump in size on the first page change. That is why both files change together. A test should check that after setupTabs the title at index 0 is 21sp, that after a page change the selected title is 21sp and the others 14sp, that the pager has exactly two pages in the stated order, and that onStart with cached banners leaves the progress bar INVISIBLE rather than GONE.